The asset card's render callback for the destructive menu item is named as if the card itself gets deleted. It actually empties the card's slot, for example removing the current message background. The parameter name should say it clears the slot, so callers read correctly and match the naming cleanup happening nearby. Behaviour and menu text stay unchanged.

Today `render` takes a name, a `selected` flag and two optional callbacks, `onRename` and `onDelete`. It removes the old listeners from `more`, so repeated renders don't stack menus. It shows `more` only when at least one callback is non-null. On click it builds a popup holding "Переименовать" and, for the second callback, a "Удалить" item in `PalColors.DANGER`. From `AppearanceAccountAssets` that second callback runs `deleteBackground(item)`, which empties the background slot rather than removing the card. So I'm renaming the parameter to `onClear`. I'm keeping the user-facing label, because the user still experiences this as a delete.

Inside the card, the visibility check and the `let` that adds the menu item have to use the new name. The caller in `AppearanceAccountAssets` passes the argument by name, so it must switch to `onClear =`. I still need to search for any other callers of `render` that name the old argument.

A test should confirm three things. `more` is visible when only `onClear` is given. Choosing "Удалить" invokes that callback. Rendering twice still leaves a single listener on `more`.